The update screen's store button setup does not build or read cleanly. It hooks into an `onCreate` step of `LifecycleComponent` and calls RxBinding and RxJava methods by unclear one-letter names. Every tap on the store button should still open the store URL, with the subscription tied to the view's load.

Right now `UpdateScreen` overrides `onCreate(Bundle)` and does all its view work there. It reads the titles array, sets the main image, and registers the button subscription through `addLoadSubscription`. That subscription is written as `RxView.a(...).a(mainThread()).b(...)`. These names are unclear and probably do not match the public RxBinding and RxJava API. The other presenters are moving to the named lifecycle hooks, such as `onEnterScope`, and to the real operator names (`filter`, `flatMap`, `subscribe`). So this screen should follow. Since the subscription goes through `addLoadSubscription`, the matching hook is `onLoad(Bundle)`, so that the work runs each time a view is loaded. I still need to check that `LifecycleComponent` declares `onLoad` with that signature.

I'll rewrite the chain as `RxView.clicks(openStoreButton).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which still calls `openStore(context, aVoid)`. The behaviour is meant to stay the same. A test should check that each click calls `openStore` exactly once. It should also check that clicks stop reaching it once the view is dropped, and that reloading the view does not register a second handler.